The battle drawing code in BattleCanvas sets up several local variables that are never used: shiftX and shiftY in two of the drawing cases, and extraDamage in the two burst-damage paths. They clutter the rendering and damage logic, trigger unused-variable warnings, and make readers hunt for an offset or bonus that never applies. Clean these out without changing any behaviour.

In the drawing switch, case 1 and case 6 both declare shiftX and shiftY as 0 before working out markerX and markerY from unitStats[activeUnit] (plus 9 on x, minus 13 on y). In the two places where burstCount reaches 3, the code resets burstCount and declares extraDamage as 0 just before working out damage from attackPower, attackTable[weaponIndex] and the enemy defence in unitStats[activeUnit][13]. I still need to confirm that none of these variables is read later in its block. If that holds, they have no effect. A reader could easily think shiftX shifts the marker or that extraDamage adds to the hit, when neither does. I won't wire them into anything or turn them into fields. The task is cleanup, and giving them meaning would change what players see or how much damage a hit does.

The fix is simply to delete the declarations. I will keep the block braces on case 1 and case 6 because markerX and markerY still need that scope. I will keep the comment about the marker offset and the damage comment, since both still describe what the code does. Once each variable is confirmed unread, no other code needs to change. The clamp to a minimum of 1 damage stays the same. Any test should check that marker placement and burst damage give the same results as before. One case is the example in the comment: 25 + 8 − 20 gives 13. Another is a negative total, which still clamps to 1.